Toutiao full-screen video ads fail to load when the Toutiao SDK is in the app: loading reports a "missing SDK" error. When the SDK is absent, loading goes ahead anyway. Ads should load when the SDK is present and report the missing SDK only when it is absent.

In `loadAd`, the guards on `TTAdManager` and `TTAdNative` call `callback.onAdError` with `missingSdkDetail` whenever `ClassUtils.classExists` returns true. That helper returns true when the class loads, so the condition is inverted. A linked SDK is reported as missing and the method returns. An absent SDK skips the guard and goes on into code that needs those classes. The fix is to negate both checks and keep the existing error text and early return. The GDT full-screen ad has the same inversion in `show` and `loadAd`, so it needs the same correction.

While I'm in `onSkippedVideo`, its comment says `complete(true)` is the only case the proxy reports as completion. That contradicts how the proxy treats it: it forwards the call but does not count it as completion. I'll reword the comment to match. The callback itself stays the same.

A test should check two cases. With the SDK classes present, `loadAd` must not raise the missing-SDK error. With them absent, it must report that error for the right class and stop before using the SDK.